Every saved preferences file, across all instances, ends up encrypted with the same key and counter: whichever pair the last load read, or the one created by the first save. Saving twice, or saving two different files, reuses that pair, so one file's material leaks into another's. Each save should get its own fresh key and counter. The load path should check each file against the digest read from that file's own header, not against a value another instance might change meanwhile. The file read during load should also close its input stream.

Right now serialize only creates an AesEcbKeystreamCipher when the static KeyStoreHelper.keyMaterial is null. Otherwise it reuses the existing one. deserialize replaces that static with a cipher built from the key and counter it just read. So every instance, whatever its file, encrypts with one shared pair: the last one loaded, or the one the first save made. Two saves of the same file, or saves of different files, produce ciphertext under the same key and counter. The field's own comment says this ("set by the first serialize or by each deserialize"), and the comment in serialize spells it out. The behaviour is built in, not accidental, and it is what I want to remove.

The fix I prefer is to build a new AesEcbKeystreamCipher(null, null) on every serialize and use that local for everything the save does. It supplies the key bytes that get wrapped into the header, the counter written with writeVarBytes, the cipherState used in the 16-byte-counter check, and the final process(plaintext) call. I considered resetting the static only when the file name changes, but that still reuses the pair across successive saves of one file, so it doesn't fix the problem. The header already stores the key and counter, and deserialize builds its cipher from that header, so a fresh pair per save needs no change to the on-disk format. Old files still load.

I still assign the new cipher to KeyStoreHelper.keyMaterial, so anything that reads that static probably sees the most recent one. I'm not removing the field yet because other code may reference it; that needs a look. I'll update its comment to "set by each serialize and by each deserialize". In deserialize I do the same: decrypt with a local fileCipher, which is also recorded in the static before decryption. That way a concurrent save on another instance can't swap the cipher between construction and process().

The digest check has the same shared-state problem. deserialize writes the header digest into the static sealedHash and then reads it back for both the null test and the constant-time comparison. If another instance loads in between, the comparison could run against the wrong file's digest. I'll compare against the local headerDigest instead. I'll keep assigning sealedHash and clearing it afterwards, since something else may rely on it, and I'll reword its comment so it no longer says deserialize compares it. A header with no digest is still rejected, because invalid starts as true.

Separately, the load path opens a FileInputStream and never closes it. I'll wrap it in try-with-resources around the existing read loop. The loop stays the same, and deserialize runs after the stream closes, so an IOException still reaches the existing catch. One edge remains: if read returns -1 early, the loop's `read += ...` goes wrong. That is outside this task, and I'm leaving the loop as is.

For tests: serialize the same instance twice and check that the two headers carry different counters and different wrapped keys, and that both outputs still deserialize to the original values. Save two instances with different file names and confirm their counters differ. Then check that loading file A after saving file B doesn't change what B's next save produces. Corrupt one byte of ciphertext and confirm the load is still rejected via the local digest. If possible, check that repeated loads don't leave file handles open.